During a career hunt, shots through the scope register against the wrong spot: the stored hit centre does not follow the position the aim is actually measured in. Separately, an effect spawned near the hunter lands at a wrong map cell. Both should follow the hunter's real position.

Right now the scope code draws the crosshair at viewRect.x and viewRect.y, then takes the hit centre from that same screen rectangle plus half the crosshair size. It stores the result in GameState.msgX and msgY, so the hit test works on drawing coordinates rather than on the aim position held in vp. Drawing at viewRect is correct and stays as it is. Only the centre should come from vp, with the same half-width and half-height offset. In the other spot, effectScene is built from Calc.mixInt over xFor and yFor of the angle. That is only an offset, yet it goes straight to Vec2.upgradeTypes[8].claimCell. I mean to add Vec2.world.scene to it with Vec2.add so the cell sits around the hunter rather than near the origin.

A test that walks to an animal and fires through the scope should check that a centred shot counts as a hit. It is probably worth also checking that the effect's cell lies near the hunter's scene position. Whether anything else reads msgX and msgY and expects screen coordinates still needs a look.